This observer class, which routes LiveData results to many screens (login, splash, transfer service, appliance appointment and others), no longer builds. It still points at old package locations and at helper members that have since been renamed. These include the shared "current account" holder, the alert-dialog helper, the snackbar label lookup, the loader and navigation calls, and several model types. It needs to compile against the current project APIs again, with exactly the same runtime behaviour for every dispatch type. Sibling observers and the login screen are being brought in line at the same time.

Right now the observer switches on an integer type, casts the target to a specific activity or fragment, and reacts to the value. That reaction might be showing an `ScmAlertDialog` when `successStatus` equals "1" ignoring case, or a retry snackbar for status codes 102 and 103. It can also hide and reshow the loader before the pre-login dashboard request, mark the selected account in a list, navigate to a module, or continue the splash flow. The logic is fine. The references are what break it. It imports an oddly named `androidx.biometric.z` and uses its `k` field as the cached default account. It imports `ErrorLogger`, `NotificationPreferenceData`, `PrefListItem`, `ServiceAccount`, `AddressInfo` and `ServiceAddressAdapter` from locations that no longer resolve. It also calls members by old names: `ScmAlertDialog.show` with `positiveClickListener`, `hideLoading`, `SessionUtils.getText`/`getLabel`, `commCallback?.navigate`, `proceed`, and `getRepository().makeRequest`.

The cause is drift between this file and the code it depends on. The sibling observers show the target names. They import `app.util2.SharedAccountHolder` in place of the unclear `z` import, and `logging.ErrorLogger`. They also use `SessionUtils.getStringRes` for retry labels. I move this file onto the same names so every observer agrees. That means `SharedAccountHolder.cachedAccount` for the account cache, and `ScmAlertDialog.showDialog` with a `positiveListener` argument while `dismissListener` keeps its name. It also means `dismissLoader()`, `getCommCallback()?.openModule(...)`, `decideNextStep()` on the splash activity, and `loginViewModel.getViewModel().get(url, tag)` for the dashboard request. The URL and the "PRE_LOGIN_USER_DASHBOARD" tag stay as they are.

I prefer import aliases where a type's usages are spread through the body. `AddressInfo` becomes an alias of `app.flags.ServiceAddress`, and `ServiceAddressAdapter` an alias of `OptionListAdapter`. Aliasing keeps the body untouched and the change reviewable, and the login activity aliases its imports the same way. Renaming every usage inline would touch far more lines for no behavioural gain. The `z.k` uses are different. Each one gets rewritten, including the comments that mention it, because the bare letters tell a reader nothing.

On edge cases, the account-selection loop has to behave exactly as before. It loads stored accounts once through `LoadLoginUsersTask`, only while the cached account is null. It prefers the entry with `isDefaultAccount`, else the first, and stays null on an empty list. After that it dereferences the cached account with `!!`. Swapping the holder does not change that null path, so I leave the logic alone. The blocking `future.get()` and the logging of `InterruptedException` stay too. The retry split on 102/103 and the "1"-only dialog condition also stay byte-for-byte.

Other files move with this one. The sibling observers and the login activity take the same holder and logger imports. The login activity's `loginViewModel` loses its `private` modifier, probably so observers like this one can reach it. I still need to check that `getViewModel().get` is really the entry point that view model exposes, and that `ServiceAddress` and `OptionListAdapter` match the shapes this file uses.

A test should pin down the dispatch results. Type 14 calls the splash's next-step method. A success status of "1" shows the dialog with the expected listeners, and any other status only dismisses the progress dialog. Codes 102 and 103 get a snackbar with the retry label, and other codes get a plain dialog. The account loop marks only the items whose utility account number matches the cached account's, ignoring case, with a default-flagged account chosen over the first one. Above all, the module has to compile.